The menu navigation host does not compile. Its back-navigation lambda calls a method on the nav controller that does not exist, and the category list destination passes its callback under a parameter name the screen does not accept. Back navigation and retrying the category list should work again.

Two calls in MenuNavHost are broken. The navigateBack lambda calls navController.u(). That is not a NavHostController method, and its name gives no hint of what it was meant to do. Since the value is a back action of type () -> Unit, navigateUp() is the right call. It pops the current destination within the graph, which is what the nested menu item screens need. I am not using popBackStack, because navigateUp matches the intent of "navigate back" here and also handles the case where the app was entered through a deep link.

The category list composable passes openCategoryList as a named argument called openCategoryList. CategoryListScreenContent probably takes that callback as onRetry now, which fits an error-state retry that reloads categories. So I need to check that screen's signature and any other callers.

A test should confirm that triggering the back action from a menu item screen returns to the previous destination. It should also confirm that the retry action on the category list invokes openCategoryList.